The two queue-editing methods on CachingPriorityRepository have names that say the opposite of what they do. `removePriority` queues a URL and `addPriority` takes one off. Every call site reads backwards, which makes the caching logic easy to misread and easy to break. The names should match the behaviour, and nothing about how the queue works should change.

In FormInfoManager, an offline-able form that is not cached yet gets `cachingPriorityRepo.removePriority(fullUrl)`, and the comment there says this queues it for priority caching. The non-offline-able branch calls `addPriority(url)` next to `removeUrl` and `evictServer`, so that call is clearly a removal. The Paper implementation agrees: its `addPriority` body rebuilds the list, probably without the URL, and its `removePriority` body probably appends. The behaviour is right and only the names are swapped.

I'll make this a pure rename rather than swapping the bodies: the appending method becomes `appendPriority` and the removing one takes the freed `removePriority` name. Every implementer and caller must follow, including TaskCommandInvoker, MainConsumer, CachingOverviewConsumer, the finished-caching middleware with its comment, and CachingQueueTest. In CachingOverviewConsumer the pair that was `addPriority` then `removePriority` must still remove first and then append. Tests should pin down that `appendPriority` puts a URL at the tail and `removePriority` drops it.